This screen fails silently when its request goes wrong. A network failure, or a reply that cannot be read or parsed, only closes the progress dialog. The user gets no message and cannot tell the request failed. They should see the standard error alert instead.

Right now onFailure only dismisses progress and prints the stack trace. A comment there even says the screen shows no message for it. In onResponse, response.body().string() can throw an IOException on the OkHttp callback thread. That escapes the method with no alert. The JSONException branch inside the UI runnable also dismisses the dialog and nothing else. So there are three failure paths, and all of them end with the dialog gone and no explanation.

I'll make all three show Helper.alert with R.string.error1. Alerts touch views, so onFailure has to post the alert through runOnUiThread. For the body read, I'll catch the IOException and pass it to onFailure, then return, so that path reuses the same handling rather than a second copy. The JSONException branch already runs on the UI thread, so it can call Helper.alert directly after printing the trace. A test should check that a dropped connection, a body read that fails, and malformed JSON each dismiss progress and show the error1 alert once.